When I post a comment on a feed post, page post or group post, the new comment doesn't show a usable "Like" state. This happens for posts loaded from the database and for posts that load-more brought in. A freshly posted comment should show "Like" (not yet liked) so it can be liked right away, the same as the other comments in the list.

After a comment posts successfully, CommentNetworkActivity builds a Comment_feed_bean for it. In mode 0 it inserts that bean through dbmethods.insertfbcomments and updates the post's comment count. In mode 1 it adds the bean to the in-memory commentdata list. Every field the response doesn't supply is filled with a placeholder: Java null in mode 0, the string "null" in mode 1. The like-status slot gets the same placeholder. The list then probably can't render a like control or handle a tap on the new row, because the like status is neither "Like" nor anything else it recognises.

The fix is to pass "Like" in the like-status position in both branches and leave the other placeholders as they are. I'm not trying to unify null versus "null", since other code probably depends on each mode's convention. CommentPageActivity builds Pagecommentbean the same way, so it needs the same change. A test should post a comment and then like it, in both database mode and load-more mode, for both screens.